Today only the 'i' key freezes the sketch and saves the current model frame as an image. Users expect Enter to do the same, since it is the natural "capture this" key. Enter should freeze the frame and save it exactly as 'i' does. The frame should stay frozen until a mouse press with "draw model" on resumes drawing. The test should cover both keys.

At present, keyPressed in sketch_14 checks only for key == 'i'. That branch calls noLoop() first so the saved image matches what is on screen, and only a mouse press with "draw model" on calls loop again. Enter falls through, so it does nothing. The smallest fix is to widen the condition to key == 'i' || key == ENTER and update the comment so it stays accurate. Adding a separate branch would duplicate the freeze-and-save logic. Since ENTER is a PConstants char, comparing it with key works the same way as the 'i' check.

The existing test posts a single 'i' press and then waits on the file with an unbounded loop. I'll rename the test and loop over both 'i' and PConstants.ENTER. For each key it will drag, press, and wait a bounded number of times for sketch_model_14.tif. It then asserts the file exists, that frameCount stays put while frozen, and that a mouse press advances frameCount. It deletes the file afterwards so the second key's save is actually detected and not satisfied by the leftover file. The bounded wait also keeps a missing save from hanging the run. The KeyEvent's keyCode argument becomes 0 instead of 'I', because the branch tests only key.